The count formatting for praise and comment numbers in the note and knowledge list holders goes through a separate formatter class. That class duplicates helpers the project already keeps in its shared string utilities. The duplication means two places define how a count turns into display text, and they can drift apart. The list cells should all format counts through the single shared utility, so that praise counts look the same everywhere. Behaviour of the praise button, its icon states and the posted events should stay as it is.

Right now KnowledgeNoteItemHolder formats the praise count with CountFormatter in three places. At bind time and in updatePraise it calls formatCount with the context and the count. In the praise click handler, after flipping note.praised and storing the new count, it calls formatCountWithThreshold with a limit of 1000. The neighbouring holders are being moved off CountFormatter as well: SingleNoteModel, NoteListHolder and KnowledgeAnswerHolder. So this file has to follow, or it will keep a dependency on a class that is on its way out.

The replacement is a one-to-one mapping onto StringUtils. Where the code used formatCount, I use formatCount10k. The thresholded call becomes formatLimitedCount, with the same 1000 argument. That keeps the quirk where the click path formats differently from the bind path, which is also how KnowledgeAnswerHolder handles its praise count. I'm not merging the two paths in this step; that would be a behaviour change and belongs in a separate decision.

Only the formatter calls and the import change. The icon toggling, the order in which note.praised and note.praiseCount are updated before eventBus posts the PraiseEvent, and the null guards in updatePraise all stay untouched. One thing needs a look: whether formatCount10k and formatLimitedCount really produce the same strings as the old methods for the same inputs, especially around the ten-thousand boundary and at 1000. A small test should pin that down. It should cover, for both new helpers, a count of 0, a value just below and at the thresholds, and a large count. I also need to check that no other file in the project still imports CountFormatter before the class can go.